The form builder in the IMEI check screen does not match the current value-reading classes. For each field it registers a reader, but text, spinner, radio, switch, checkbox, tile, seek bar and hidden fields use a mix of older reader and tile types, and the matching classes report through two different interfaces (one with getText, others differently). The goal is for every field kind to register a reader of one shared kind, so collecting the form's values works the same way everywhere. What each field returns must not change.

Right now the builder in ImeiCheckFragment walks the field specs and switches on the field type. Each case except the hidden one builds a widget, adds it to form.currentContainer, and puts a reader into valueReaders under item.name. Those readers are ValueReader for the tile, spinner, checkbox, switch and hidden cases. Text-like cases use TextReader, the radio group uses RadioReader, and the seek bar uses SeekReader. Tiles are built as TileToggle. Each also takes a small integer kind: 3 for tiles, 4 for the spinner, 0 for the checkbox, 2 for the switch, and 1 for the hidden default value. The text readers get 1, 3, 0 and 2 depending on the case.

The value-reading classes have moved to one contract, and that causes the mismatch. WidgetTextSource, EditTextValue, SelectedRadioValue and SeekBarValue now all implement ValueProvider. Before, WidgetTextSource implemented TextSource with getText while the rest implemented ValueSource. WidgetTextSource's accessor is now getValue. The builder still refers to the older names, so valueReaders can't hold one uniform type until the builder constructs the unified classes.

I could keep the old reader names as thin wrappers that delegate to the new classes. That would leave two parallel hierarchies doing the same job and keep the split interfaces alive. Instead I'll point each case straight at its counterpart. Widget-backed fields use WidgetTextSource, EditText fields use EditTextValue, the radio group uses SelectedRadioValue with the same options list, and the seek bar uses SeekBarValue with the same min offset. Tiles become ToggleCard, and the ToggleCard instance is what goes into both valueReaders and toggles. Every constructor keeps the exact argument order and kind number it has today, so behaviour should be identical as long as the new classes interpret those kinds the same way.

That assumption is the main thing I need to check. The hidden field passes item.defaultValue, a plain value and not a widget, with kind 1. WidgetTextSource's switch on kind has to treat kind 1 as "return the object as-is". Kind 3 has to read the tile correctly now that the tile is a ToggleCard. I also need ToggleCard to be assignable to whatever element type toggles holds, and the checkbox must still fit there too. For EditTextValue, kinds 0 to 3 need to keep their current meanings. Those are probably number-stepper, plain, multiline and date-picker text, but I should read the class rather than guess. SeekBarValue should still add the min offset to the progress.

Other code needs a look too. The declared type of valueReaders probably has to become ValueProvider. Any code that iterates it, or calls getText on a WidgetTextSource, has to switch to getValue. Anything that casts entries from toggles may need updating for the tile type. Related request code such as CheckRequestTask is moving to a different request helper and exception types alongside this, so callers of its fetch may need their catch clauses adjusted. That isn't part of this builder, though.

A test should build a form with one field of every type, set known states, collect all values through valueReaders, and compare them with today's output. The states are typed text, a selected spinner item, a checked radio option, toggled switch, checkbox and tiles, a moved seek bar with a nonzero min, and a hidden field with a default. Unselected radio and untouched seek bar cases should be covered as well, since those are where a changed kind interpretation would show first.